Shared types in the project are known by several names: the risk classifier takes `ModuleCatalog`, which is only an alias for `FileEntry`. Other code does the same with `RegressionItemType` against `RefKind` and `StoredRun` against `RunResult`. Each type should be called by one real name everywhere, so readers and callers see what is actually being passed.

In `McpFlowRiskClassifier`, both `explainRisks` and the tier helper that reads a body's `source` accept `archived: List<ModuleCatalog>`. `ModuleCatalog` is a typealias for `FileEntry`, and its only job is to give "the project's unit files" a different name. So these signatures make it look like a separate catalog type when it is really a plain list of file entries. The alias is going away together with the other duplicate names, so both parameters move to `List<FileEntry>`. Nothing else changes: the value is the same type and the same list at runtime, and no logic in the classifier is touched.

I'm deleting the alias instead of keeping it as a convenience name, because a second name is exactly what causes the confusion. That means every remaining `ModuleCatalog` reference has to go, and FlowChecker is probably one of them according to the alias's own doc. The build will catch any use I miss. Existing tests for risk explanation and tier upgrades should still pass unchanged. There is no new behaviour that needs a test, only a compile check that callers now pass a list of file entries.